Google sign-in is broken. The Google auth screen's presenter field is never assigned, so the flow has nothing to drive it. Signing in with a Google account should log that user into the app, offer the account to Smart Lock, and close the screen.

Right now GoogleAuthActivity declares a GoogleAuthPresenter field with no initializer. Nothing in this file gives it a value, so any call on it probably fails with a null reference. The presenter is now a plain class with a constructor that takes UsersApi, a UserSessionRepository and AuthTrackingService. That fits how LoginActivityPresenter is already built: the di.UsersModule class has static factories that wire these dependencies together. The simplest fix is to follow that pattern. I'll add a googleAuthPresenter() factory to UsersModule and initialize the field inline from it. That avoids building the presenter by hand inside the activity and avoids introducing a new injection mechanism.

The field is created when the activity is constructed, so the view still has to be attached with setView before start() or performLogin() runs. The activity's lifecycle code needs a look to confirm that order. A test should pin down three things. A successful loginWithGoogle logs the user into the session, tracks "google" and closes with RESULT_OK. An error closes with cancel and passes the message through. The field is non-null once the activity exists.